The DVR list screen opens a cursor over the saved DVRs and never hands it back, so every visit to the list leaves a cursor open after the screen is gone. The test suites make this worse: they leave the finished list activity alive instead of ending it the way the system would. The list's cursor should close when the screen is destroyed, and the tests should end the list the way the system does. The live popups test class should also cover only the popups, not the audio encoder.

Today TabsActivity.Load queries the content resolver and passes the cursor straight to a SimpleCursorAdapter. Nothing closes it. The simplest fix is to register it with startManagingCursor, so Activity.onDestroy closes it. The alternative is to close it by hand in onDestroy, but that means keeping a field and repeating what the framework already does. The catch is Robolectric: ShadowActivity keeps managed cursors in its own list, and destroying the controller does not close them. So the test side has to close them on purpose.

In AppDriver I'll add endList, which drives the controller through pause, stop and destroy and then closes every cursor that shadowOf(tabs.get()).getManagedCursors() reports. pickDvr already asserts that the list is finishing and passes the result back to the main screen, so it should end the list right after. The DvrListTest case that leaves the list empty needs an endList at its end. PushNotificationTest currently only pauses the list before the main activity gets its CLEAR_TOP intent; that should become endList, since CLEAR_TOP finishes the list above the live view. Any other test that opens the list without going through pickDvr probably needs the same treatment, and that still needs a look.

In the live popups test I'm dropping adpcmEncoderBlocksDecodeBackToThePcm and with it the Peer import. That test drives Peer's ADPCM encoder and checks ImaAdpcm.decodeBlock round trips, which has nothing to do with popups. Whether that coverage is needed elsewhere needs a look. What the remaining tests should pin down is that the list can be destroyed in a normal lifecycle without leaving its cursor open.